The binding classes, ImageItemBinding among them, look up child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding helper. We want every binding to use androidx.viewbinding.ViewBindings, so that the lookups follow the library's conventions and the in-house helper is no longer needed.

Today ImageItemBinding.bind calls ViewFinder.findChildViewById on the root with the resource id 2131362542, casts the result to AppCompatImageView, and throws a NullPointerException naming the resource when the lookup returns null. The lookup is the only thing I am changing. ViewBindings.findChildViewById is a generic helper with the same shape: it returns null for a missing view, so the existing null check and error message carry over as they are. Swapping the import and the call site is enough. I am keeping the hard-coded id and the exception text unchanged.

The same switch has to happen in the other bindings: ProgressRowBinding, HeaderRowBinding, ShimmerPlaceholderBinding, ShimmerFrameBinding, IncludedPanelBinding, and the rest. Once nothing imports views.ViewFinder, it can probably be deleted, though I still need to search for other callers first. The build also has to pull in the androidx.viewbinding dependency. A test should check two things: bind returns a binding when the image view is present, and it still throws NullPointerException with the "Missing required view with ID:" message when the view is absent.